In the main screen's tab pager, when a page is let go (for example after scrolling far away) and then shown again, it comes back as the same fragment object that was already torn down, so stale state such as edit mode lingers or the page misbehaves. Each time the pager needs a page, it should get a fresh fragment with clean state.

Right now MainActivity builds one instance each of BookmarkFragment, StationFragment, RouteFragment, TransferFragment and EtcFragment up front in a Fragment array, and the FragmentStateAdapter's createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new instance each call. When ViewPager2 drops a page and later recreates it, we return the old, already-destroyed object, and anything it held, like the bookmark page's edit mode, carries over. I'll keep the same order but store factories, a List of Supplier<Fragment> built from constructor references, and call get() in createFragment. getItemCount then becomes size(). I'd rather not use a switch on position: the list keeps the tab order in one place beside tabTitles. The titles array can stay as it is.

The test should put the first tab into edit mode and walk through all tabs so the first page gets let go. Then it goes back to tab 0 and checks that the page is a new fragment out of edit mode. Clicking the edit button there should show "완료", meaning edit mode only just turned on.